The Robolectric job tests wait out stray network replies by spinning for fixed wall-clock times: a second or a second and a half after launch and in tearDown, and a few hundred milliseconds between steps. This is slow, and it is also unreliable. A reply that takes longer than the pause lands on the next test's screens or in the wrong step. One known case is the Products search, where the first page's reply can be appended to the search results. The tests should instead wait until the app has actually gone quiet, and each test should end with nothing still in flight.

In this test class, and in the cart, sign-in and order test classes, "letting the app run" means a private settle(millis) helper or an inline loop. It calls AppRunner.idle() until a fixed amount of wall-clock time has passed. tearDown spins for 1000 ms. The home helpers call AppRunner.settle(launch(), 1000). A few assertions are preceded by settle(300) so that a reply already sent can reach its screen. None of these numbers is tied to what the app is doing. The tests waste time when replies come back fast, and when they come back late a reply from one test can reach the screens of the next.

The real condition I want is "no calls are still on their way". Retrofit sits on OkHttp, and each OkHttpClient has a Dispatcher, so AppRunner can track the dispatchers of the clients the app builds. It can then idle the main looper until their running and queued calls are zero and the looper has nothing left. That is quiet(). AppRunner.settle(activity) can drop its duration argument and wait for the same quiet state. For teardown I want finish(). It should let replies arrive and then tear down every screen started since the last finish, which means start() has to remember its ActivityControllers. launch() should call quiet() first and clear the next-started activities, so a fresh launch does not inherit the previous test's leftovers. I still need to check how dispatchers get registered when RetrofitAdapter builds its instance, whether that is by reflection on the client or something else, and whether clearretrofitInstance affects that.

The alternative the code suggests is to keep settle(ms) and raise the numbers. That only makes the tests slower and still leaves a race, so I am removing the private settle helpers here and in the cart tests. Every fixed pause becomes AppRunner.quiet(). Each tearDown becomes AppRunner.finish(). The order tests have no tearDown today and get one with the same comment.

There is one ordering edge case in the search test. After the first page shows, the first page's reply may not be fully consumed yet. If the query is submitted now, the late page is added to the found products, and the list does not equal Face Cream and Hand Cream. So I need a quiet() before setQuery, with a comment saying why. Quiet also has to cover work the looper schedules after a reply, such as UI updates posted once a call completes. That is why it loops until both the dispatchers and the looper are idle, rather than checking once. waitFor's timeout message should say what the newest screen shows, so a hang points somewhere useful.

To confirm the fix, the assertions that used to sit behind short pauses should pass without them: the cart icon after deleting p03, the barcode scan raising p02 from 2 to 3, and the minus button never taking a line below 1. The search should deterministically show only the two creams. Running the classes in sequence should show no cross-test bleed, which tells me finish() really drains replies and destroys the screens before the next test launches.